On the "praised" notifications screen, the list can get stuck or show the wrong content. If a reload comes back empty, rows from the previous load stay on screen behind the placeholder. If a request fails, times out, or returns an unsuccessful result, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next scroll skips a page. Every outcome should leave the list consistent with the latest data.

Right now, look_redrawWorksList only passes playAssistantsList to adapterPraisedAssistant.setDatas when the list has entries. In the empty branch it only shows img_fragWorks_empty, so the adapter keeps whatever it held before. The fix is to hand the list to the adapter in both branches and update the comment to match. The request callback is the other problem. Only the success path with data, and the success path with no data, call finishRefresh and finishLoadMore on smart_SubjectPosts. An unsuccessful result, onFailure and onTimeOut do nothing, so the spinner keeps running. pageNum was presumably bumped before the load-more request, so after a failed or empty later page it points past the last page that actually loaded.

I want one helper for the non-data outcomes. It takes the page number that was requested. If that page is greater than 1 and pageNum still equals it, it rolls pageNum back by one, then stops both the refresh and the load-more. Guarding on pageNum == sentPageNum does not avoid clobbering a counter that has since been reset by a refresh, because every call passes pageNum itself. Page 1 is never decremented. I call it from the empty-data branch, the unsuccessful-result branch, onFailure and onTimeOut. A test should check four things: an empty reload clears the adapter, a failed load-more restores the counter, a timeout stops the spinner, and a failure on page 1 leaves pageNum at 1.